When a report is sent by email, the app builds an app-picker titled "请选择能邮件应用程序" but never shows it. It launches the send intent directly instead. Users should get that chooser, so they can pick which mail app sends the report file. The same fix is needed on the report detail date-edit screen.

In LSReportSendFragment the code builds emailIntent, with ACTION_SEND plus the report file as EXTRA_STREAM and type application/octet-stream. It calls Intent.createChooser on it and throws the result away. If resolveActivity returns null it shows the "没有找到能发送报表的应用程序" toast. Otherwise it calls startActivity(emailIntent). The comment even admits the chooser goes unused. So the titled picker never appears, and the system picks or prompts however it likes. I keep the chooser in a local and start that instead. The resolveActivity check stays on emailIntent, not on the chooser. The chooser intent would probably resolve to the system chooser even when no mail app exists, so checking it would break the toast path. LSReportDetailDateEditFragment has the same discarded createChooser and direct startActivity(sendIntent), and it needs the same change.

For tests, the helper in ReportJobsTest that grabs the next started activity now has to expect ACTION_CHOOSER. It should then unwrap EXTRA_INTENT and assert that the inner intent is ACTION_SEND. That way the existing checks on the file stream keep working against the real send intent.